The heavy-rain list row that shows a past heavy-rain entry still uses the old view-holder and theme-resource accessors, which are being replaced across the project. It should bind the same title, button background, shadow and click handling through the current accessors, so the list keeps building and behaving as before.

Right now `bindTitle` and `bindDetailButton` look up their views through `view` and mix two contexts. `formatDate` and `ShadowHelper.applyShadow` get `context`, while the drawable lookup already gets `appContext`. The button background comes from `ThemeResources.getButtonActionDrawable()`. The shared view-holder base probably now exposes the root view as `rootView`, and `ThemeResources` exposes the drawable as a Kotlin property. That leaves these calls stale. Since `appContext` is already in use here, I settle on it for every call instead of keeping two contexts.

One thing I still need to check is whether `ShadowHelper` or `formatDate` relies on an activity theme that the application context lacks. The sibling holders get the same treatment: the latest-rain, no-rain, section-title and separator rows. `_SpL_Spot` keeps its own constructor `view` and `context` and only switches to the drawable property.

A test should confirm three things: the title text equals `formatDate` for the bound item, the button gets the action drawable, and a click calls `onDetailClicked`.